In TranslatorUi, several declarations use types that are too broad or are the wrong type for what they hold. The composition-locals value from composer.l() sits in a raw Map. The settings screen's modifier parameter and its default are typed as plain Modifier built from Modifier.EMPTY. We want these declared with the correct specific types, as is being done in the other screen files, so the code is accurate and consistent across screens.

At the moment, TranslatorUi stores the result of composer.l() in a raw Map. That hides what the value really is: it is the set of current composition locals. TranslatorSettingsScreen also takes a Modifier and falls back to Modifier.EMPTY when defaults apply. Other screens are being moved to specific types. The locals now go into CompositionLocals or CompositionLocalMap. The empty modifier comes from a dedicated instance such as ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE. This file should match them. The mismatch is in the declarations themselves, so I am correcting the types, not adding casts at the use sites.

I will declare locals as CompositionLocals. That is the name the LibraryScreens and DeviceComponents locals use, so it should probably line up with what composer.l() returns; I will check that. In TranslatorSettingsScreen, the parameter and finalModifier2 both become Modifier2, and the default case assigns ModifierCompanion.INSTANCE. I still need to confirm that ModifierCompanion.INSTANCE can be assigned to Modifier2. I also need to update every caller of TranslatorSettingsScreen so they pass a Modifier2. The composer group handling and the dirty-flag checks stay as they are. A test should confirm two things: the settings screen still resolves TranslatorViewModel2 through ViewModelResolver when the defaults path runs, and the default modifier it ends up with is the companion instance.